Our view binding classes, such as FragmentProposalDeleteBinding, find their child views through a homegrown ChildViewFinder helper. That helper exists in more than one copy, under both the util and viewfinder packages. This is duplicated infrastructure we have to maintain, and it differs from what the standard AndroidX view binding library already offers. The bindings should use the AndroidX library's own child-view lookup instead, with no change in behaviour. Every required view should still be checked in the same order, and the first missing id should still be the one reported.

Right now each binding's bind method walks a labelled block called missingId. For every required view, it sets id to the R.id constant, looks the view up with ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block on null, so the id of the first missing view is what gets reported. In FragmentProposalDeleteBinding that sequence covers the action button, the edit text, the check image, the label, the radio buttons, the radio group, the title and the counter. The comment about the radio group is worth keeping in mind: the group and its buttons are each looked up by id on their own, and finding a button does not depend on the group being found first.

The problem is not a wrong result. It is that the lookup comes from our own helper, and it lives in at least two places: util.ChildViewFinder and viewfinder.ChildViewFinder. The AndroidX view binding artifact already provides ViewBindings.findChildViewById for exactly this use, and FragmentOnlineProposalBuyerSuccessBinding already imports androidx.viewbinding.ViewBinding, so that library is probably on the classpath. Routing every binding through the library call removes a private helper that duplicates it, plus the drift between its copies.

I could instead merge the two ChildViewFinder copies into one and keep our own helper. That would still leave us maintaining code the library already provides. I also don't want to fall back to plain rootView.findViewById. The bindings are all written against a single static lookup call taking the root and the id, and the library method has that shape, so swapping the receiver is the smallest and most uniform change. The import changes from the old helper to androidx.viewbinding.ViewBindings, and each call site changes its receiver. The id assignments, the null checks and the break statements all stay as they are.

The call sites need some care because they are not all written the same way. This file and the buyer success binding cast the result, for example (Button) or (RadioButton). The property success and attendance success bindings assign without a cast, so they rely on the lookup being generic in its return type. As far as I know the library method is generic over View subtypes, so both forms should compile unchanged. I'll keep the existing casts rather than tidy them now. The include case in the buyer success binding first looks up the divider as a plain View and then binds it with DivisorBiometriaBinding.bind. That works the same with the new call, since only the presence of the include's id is checked there.

Beyond the files I'm touching, I still need to check that the viewbinding dependency is actually declared for every module that holds these bindings. I also need to search for any remaining references to either ChildViewFinder package. Only once nothing imports them should those helpers be removed, and that is a separate step.

For tests, I want to pin down two things per binding. First, inflating the real layout and calling bind returns a binding with every field non-null. Second, when a layout lacks one of the ids, the reported missing id is the first absent one in the existing order. For FragmentProposalDeleteBinding, a layout missing both radio_group and radio_other should report radio_group. A case where a radio button is present but the group is missing would confirm that the button lookups still do not depend on the group.